Saving an import driver configuration gives the caller no sign of failure. When the save fails or no session is available, the error is only printed. Callers need to be told whether the driver was actually stored, so they can react instead of assuming success.

Right now `salvarDriver` in `GenericPersistenciaConfigs` is void. It opens a session and, inside a transaction, calls `saveOrUpdate` on the `DriverImportacao` and commits. On any exception it rolls back and only prints the error. If `getSession()` returns null it silently does nothing. Neither case is visible to the caller. The base class write methods (`delete`, `update`, `saveOrUpdate` and the collection variants) are being changed to return the boolean from `selecionarOperacao`, so this method should follow the same pattern.

I'll make it return a boolean: true right after `tx.commit()`, and false otherwise. The false return at the end of the method covers both the caught exception (after rollback) and the null-session case. The `finally` that closes the session still runs before a true is returned. I'll reword the catch comment to match. Callers of `salvarDriver` still need a look, to decide whether they should act on the result. A test should check true for a successful save and false when the save throws.